Writing an activity tag sometimes fails partway, for example when the tag is pulled away too early or the message will not fit. When that happens, the NFC connection to the tag is left open, so the next write attempt can fail or act strangely until the tag is presented again. Separately, the "overwrite this tag?" confirmation dialog is not tracked by the activity, so it can outlive it and leak its window. Failed writes should always release the tag, and the confirmation dialog should be cleaned up with the activity, as in the other tag-writing screens.

Each of the four write helpers in Write_ActivityTag follows the same steps: get an Ndef for the tag, check that it is non-null and writable, call connect, call writeNdefMessage, call close, then show the congratulation toast. If writeNdefMessage throws, the exception skips close and the tag technology stays connected. Until something else resets it, the Tag object is effectively stuck. The same pattern sits in Write_smarttag and Write_tag, so I am fixing it in all of them together.

The smallest change is to wrap only the writeNdefMessage call in try/finally and close in the finally. I am not adding a catch. The callers already handle the exception in some way, and swallowing it here would put the congratulation toast on the screen after a failed write. With finally, close always runs, the exception still propagates, and the toast only appears on success because it comes after the block. connect stays outside the try on purpose: if connect throws, there is nothing open to close. One edge case remains. close can itself throw an IOException, and that would hide the original write error. I accept this, since both are I/O failures on the same tag and the caller reports them the same way.

The second problem is in the path that shows the overwrite warning. It builds an AlertDialog into a local variable and shows it, so nothing keeps a reference to it. I will assign it to the mWarningAlertDialog field instead. That only helps if onDestroy dismisses it when it is non-null, so I still need to check the lifecycle code in this activity and add or extend the dismissal there. Write_smarttag gets the equivalent fix by reusing its existing dialog field, and its comments now say the field covers the write-confirm dialog too.

A test should use a mocked Ndef whose writeNdefMessage throws. It should check that close is still called, that the exception reaches the caller, and that no success toast is shown. On the happy path it should check that the call order stays connect, write, close. For the dialog, a test should trigger the overwrite warning, destroy the activity, and confirm the dialog is dismissed without a leaked-window warning.